After an air ambulance request is submitted, the service list it opens must actually show that request, with the phone number carrying its country code (for example "+971 5550111"). Today only the navigation is checked, so a wrong or empty list can go unnoticed.

The air ambulance submission test stops once it sees that the next started activity is ServiceListActivity and that the "from" extra is "1". That proves the navigation but not that the list shows anything. A list that never fills, or a row whose phone number loses its country code, would still pass. The list code is also being changed so that later pages notify the adapter, so I want an end-to-end check through this path as well.

I will build ServiceListActivity from the captured intent instead of a new one, so the same "from" value drives which services load. Loading goes through the backend, so I will wait with Backend.await until the recycler view has a view holder at position 0. Then I will cast it to ServiceAdapter.ServiceViewHolder and assert that thirdTextView reads "+971 5550111". Checking position 0 assumes the new request is the first row, which probably holds because this user has made just this one request. I still need to confirm how the list is ordered.